The enrollment list shows only the enrollments the school's server sends. An enrollment that someone adds in the app through the enrollment edit screen never appears in the list for its class and role, so a teacher who has just enrolled someone cannot see the result. The list should show every enrollment the school holds for the chosen class and role: the ones saved in the app and the ones the server lists. Other classes and roles must stay out, and a combination with no enrollments should show an empty list.

Today SchoolDataSource.h builds an EnrollmentLists that pages straight from the server's api/enrollments, passing search, role, date and clazz as URL parameters. Saving on the enrollment edit screen probably writes through app.data.EnrollmentDataSource into its enrollmentDao. That store is a different place from the one the list reads, so local saves never reach the list. The people list is fine as it is, and I leave it alone.

I could merge the server's pages with the local rows in memory. But then duplicates, ordering and offsets across two sources would all have to be handled. It is simpler to let the database be the one source. xo.n_2, the school's enrollment data source, becomes the EnrollmentLists implementation and wraps the server's lists. When a list loads its first page (offset 0), it pages through the server's source 50 rows at a time and upserts each Enrollment into enrollmentDao. It stops when nextKey is null or a load returns something other than a Page, such as an error. Whatever is already stored stays put in that case. After that it reads findAll, keeps the rows matching the query's clazz and role (a null value means no filter on it), and pages by offset. The next key is offset plus loadSize while that is still below the row count. Upserting should keep a server row that is stored twice from showing up twice, which still needs a look in the DAO. To build this, SchoolDataSource needs an EnrollmentDataSource in its constructor, and the Koin module passes it with get().

The test should cover both paths together. The server serves one STUDENT row in c1, for cara. Two enrollments are saved through EnrollmentEditRoute: ben as STUDENT in c1 and ana as TEACHER in c2. Listing c1/STUDENT should give ben and cara, c2/TEACHER only ana, and c1/TEACHER nothing. The people-list check stays in the same test.